The Unicom WO payment path uses misleading names. `UnicomPayment.pay` is called with a pay point and the server's order number, but these are named `productType` and `productName`. The task and listener that carry the order number call it `payCode`. The config fields are named `unicomAppId` and `soLibName` even though they hold whole JSON configs. Anyone reading this code could easily assume the wrong values go into the order code and the payment reports. The names should say what each value actually is, and behaviour should stay exactly the same.

Today `PayOnlineTask` stores a string called `payCode`. It builds the order code as "UNICOM00" plus that string and passes it to `Utils.payOnline` with the operator point and "1". It also hands the string to `PayResultListener` and uses it in `SdkHelper.reportPay` when the call throws. The comment says the value is the product name. That is wrong: `pay` forwards its third argument, which is the server's order number. Because the two names differ only in case, the name `payCode` also clashes with the `paycode` argument the loader passes back to the listener, which the reports do not use. So I rename it `orderNo` throughout the task and the listener, including the constructor parameters and the comment. I also rename the local `unicomCode` to `orderCode`.

The same cleanup covers the rest of the chain. In `pay`, the arguments become `payPoint` and `orderNo`. The static map `payPointPrices` becomes `operatorPoints`, because it maps pay points to operator points, not to prices. `GameConfig.unicomAppId` becomes `unicomConfig` and `soLibName` becomes `andGameConfig`; they are still loaded from properties "f2" and "f14". Any other code that reads the old `GameConfig` names needs a look so it still compiles.

Nothing should change at runtime: the same order string, operator point, callbacks and report arguments should be produced. A test should check that "UNICOM00" plus the order number reaches `payOnline`, and that every `reportPay` call receives the order number.